The city picker still calls City's old accessor names and the adapter's old refresh method. Those names have been renamed across the project's models and adapters, so this screen no longer builds against them. It should compile and behave exactly as before.

Today SelectCityActivity builds a list of City objects. When showAll is set, it first adds an "全部" entry with code "00". It then adds one City per row in data's "Rows", using String.valueOf on "code" and "name", and hands the list to cityAdapter. The project is moving to model accessors named after the model: User gets setUserIcon and similar, Gift gets setGiftId and similar. Adapter refresh methods are being renamed too; for example, the member activity's adapter now uses updateItems. So this screen must switch to setCityCode and setCityName, and cityAdapter's updateData becomes updateItems.

This is a pure rename. The row keys, the "00" entry, the "null" text for missing fields and the empty-list fallback all stay the same. I still need to check that City and the city adapter really expose those names, and find any other callers of the old names. A test should check that showAll puts the "00"/"全部" entry first and that each row's code and name reach the adapter unchanged.